The SmartRefreshLayout pull-to-refresh library needs to move to its newer major version. That version moves its classes to new packages, so this fragment no longer compiles against it. The fragment's refresh layout and classic header should resolve again and keep behaving as they do now.

This fragment imports SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. The newer release splits the library into separate artifacts and moves the classes: the layout goes to com.scwang.smart.refresh.layout and the classic header to com.scwang.smart.refresh.header. Once the dependency moves, these old imports stop resolving. The fix is to repoint both imports. The code that uses the classes can probably stay as it is, if the class names and the methods this fragment calls are unchanged in the new version. I still need to check that for each call the fragment makes on the layout and header.

Other places also have to change. The build file has to bring in the new core and classics-header artifacts. Every other file that imports the old packages, along with any layout XML that uses the fully-qualified old class names, needs the same rename. Listener interfaces such as OnRefreshListener also moved packages, so those call sites need a look too. I should also check for any global default header or footer setup, probably in the application class. There is little to unit test here. The key check is that the project builds and that pull-to-refresh on this screen still shows the classic header and fires refresh.